In the comment media grid, pictures are capped at five. When the cap is reached, the "add picture" tile is removed. Deleting a picture afterwards does not bring the tile back unless every picture is deleted, so users cannot top up to five again. Adding and removing grid items also animates or refreshes the wrong cells. The add tile should reappear whenever it is missing and fewer than five pictures remain, and the grid should update the correct positions.

Today afterDeleteImage counts type-1 entries and only appends a TYPE_PICTURE_PLACEHOLD tile when that count is zero. After the fifth picture removes the tile, deleting one of the five leaves four pictures and no way to add more. I want the check to look for the add tile itself while counting pictures. It should append the tile only when none is present and the count is below five. That matches the limit that removes the tile at five, and it avoids adding a second tile when one already exists. Checking only the count would duplicate the tile.

The notify calls are also off by one. In afterDeleteImage, the new tile lands at the old size, which is probably what getItemCount returned before the add, yet it notifies id - 1. In the add path, both branches insert one slot before the index that is notified. After list.add(list.size() - 2, media) the item sits at the new size minus three. After the else branch's add it sits at getItemCount() - 2. After removing the last entry, the removed index equals the new size, not size - 1. A test should fill five pictures, delete one, and expect exactly one add tile at the end. It should delete again and still see one tile, and it should check that each insert or remove notification matches the index actually changed.